The scrolling text panel's fields carry misleading names. For example, `drawState` actually picks which text block is shown, `clipY` is where the body starts below the header, and `text` holds the header. Rename them, along with the panel's handle and its helpers, so tests and screens read for what they mean.

Right now the panel exposed through `TextRenderer.fontLayout` uses names that hide its meaning. `drawState` is the index of the text block that paint passes on, and -1 draws nothing. `text` is the header bytes. `clipY` is recomputed on each paint as the header offset plus the header's measured height, and `clipBottom` is the fixed bottom. `rowHeight` is the scroll step. The UP and DOWN handlers move `scrollOffset` by one row and stop at 0 or once the content fits above the bottom. I want names that follow this header/body split: `textRow`, `header`, `bodyTop`, `bodyBottom`, `lineHeight`. The panel handle becomes `textPanel`, and the helpers become `drawHeader`/`drawBody`. This is a rename only, so the logic has to stay exactly the same.

Every caller has to follow. That means this help test, the town, new-game and name-grid tests, and the level-select screen, which also takes the new bounds-setter name. The other renderer handles such as `layoutB` → `stockList` and `getLength` → `rowLength` move in the same pass. The existing assertions are the test: the block index 30 stays, scrolling back to 0 still works, and after 20 DOWN presses the content's bottom still sits within `bodyBottom`.